Typing the anti-phishing SMS code, and switching an account between live and demo mode on the terminal, are still left out of the built action handler. Both should work. The SMS-code path needs a way to start its follow-up coroutine in the view model's scope.

Today ViewModelActionHandler builds only kinds 22 and 26. Kinds 14 and 24 sit in ViewModelActionHandlerPending. Kind 24 only binds a RoleLambda on the ItemsViewModel, so it moves over easily. Kind 14 updates state with the typed text. When the text is exactly 5 characters long, it calls ServiceTileUtils.launchWithDefault with a KeyedStateLambda. ServiceTileUtils has no such method. The one in ServiceTileUtilsPending goes through launchEffect, and the callback it passes there, DefaultCallbackLambda 14, is not available to the built code.

So I'll add launchWithDefault to ServiceTileUtils. It takes a ViewModel and a Function2 and calls BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job. Routing through launchEffect would need that missing callback, so I'll launch directly. The cost is that whatever flag that callback would set stays unset. Whether anything reads that flag still needs a look, and the doc comment says only that no flag is set. KeyedStateEventBridge is probably a ViewModel, which lets the call compile. Besides this method, the two cases have to move out of the pending handler, and the class comment and the pending file's header need updating. A test should check that exactly 5 characters starts the coroutine in the view model's scope, that 4 or 6 characters only update state, and that the job is cancelled when the view model is cleared.